Code around the Facebook session and JSON handling uses cryptic or misleading names. The token scraped from the help page and sent as fb_dtsg is called an "access token", and the adapter's read method uses one-letter locals. Rename things so the code says what it does, without changing behaviour.

In PostProcessTypeAdapter.read the locals are w and e. w holds the log message and e holds the decoded value that may be PostProcessable. I'll rename them warning and value. The control flow stays as it is. Success returns the value after postProcess. IOException, IllegalStateException or JsonSyntaxException each set a message, which is logged under "Adapter Factory" before the value is skipped and null is returned. The catch blocks still use ex, so the new names don't clash with anything.

The same cleanup covers FacebookSession. Its accessToken field and fetchAccessToken method actually hold the page's form token, so they become formToken and fetchFormToken. FormTokenInterceptor has to follow, and every other caller needs a look. The odd regionMatches and substring rewrite of a fixed URL does nothing useful, so I'll replace it with a plain Request.Builder().url(url). That also drops the HttpUrl import. Tests should confirm that malformed JSON still gives null and that POST bodies still carry fb_dtsg.